The shared number-parsing helper is overloaded under one generic name, with and without a fallback, so call sites read ambiguously. Callers should use names that say what each variant does, without any change in behaviour, including the modify-price dialog's prefilled price.

In the order-modification path, when btnFlag is 0, the prefilled price for showGaijiaDialog comes from guaDanItem.getEntrustPrice(). That string goes through CommonKt.toDouble with a 0.0 fallback, then PriceTradeUtil.formatByMinChange against mStockParams.minPriceChange. The helper module is splitting the overloaded toDouble into clearer names. The variant with a fallback, which probably returns the default when the string is null, blank or unparsable, becomes parseDoubleOr. The one-argument form becomes toPreciseDouble. Alongside this, showLog becomes logWithTag. So this call site only needs to move to parseDoubleOr and keep the same 0.0 default.

I am renaming rather than adding aliases so that the ambiguous overload disappears and the compiler flags every remaining caller. Those callers still need a look across the project. The semantics must match exactly. A test should pin down several cases. A valid entrust price should still format to the same tick-aligned string. A malformed or empty price should still yield the formatted 0.0. The condition-order minimum price change should be unchanged under the new one-argument name.